On the opening screen, a background routine sometimes waits forever, or behaves inconsistently, after the startup version check. This happens when the check fails: no internet, an exception, the manager-update path, or no firmware update being needed. The flag that says "the user has already been asked about a firmware update" is only set on the path where the dialog actually appears. The background thread also touches Swing components directly. Every outcome of the version check should mark the question as settled, that state should be reliably visible across threads, and UI updates should run on the Swing event thread.

Right now `questionouUpdateFirmware` is a plain boolean. The version-check code sets it to true only in the branch that calls `liberarAtualizacaoFirwwareEcu(true)`. A separate thread probably reads it in a loop: the code around line 183 sleeps, catches exceptions, then calls `atualizarMonitor()`. That thread reads the flag without any synchronization, so it may never see the write. The early returns never set the flag at all. These are the generic exception catch, the `erro != null` "no internet" path, the branch that opens `TelaVersaoDownload` for ECU_MANAGER, the case where the firmware comparison finds nothing to offer, and the outer catch. On any of those paths, whatever waits on the flag stays stuck.

The fix has two parts. First, I make the field `volatile`, so the background reader sees writes from the version-check thread. That is enough for a one-way false-to-true signal; a lock or an AtomicBoolean would add nothing here. Second, I set the flag to true at every exit of the check, including the new else branch where no update is offered. I considered setting it once in a finally block instead. I didn't, because some returns sit inside nested try blocks, and I want the flag set on each exit before it returns or shows its dialog. On the ECU_MANAGER path I set it after scheduling the dialog, so the waiter moves on without waiting for the user.

Also, `atualizarMonitor()` and `liberarAtualizacaoFirwwareEcu(false)` are called from that background thread but probably update Swing components. I wrap both in `SwingUtilities.invokeLater` to move the work to the event thread. A test should force each failure path (exception, `erro` set, manager update, no firmware difference) and check that the waiting thread finishes, and that the monitor update runs on the EDT.